The login screen leaks itself. The service-agreement dialog is kept in a static field and is built with a shared `mActivity` context, and that context also backs the "please read and tick the privacy policy and service agreement" toast. So after the login screen is destroyed, the dialog and the shared activity reference keep the dead activity alive. Once the screen is gone, nothing should still hold it.

Right now `mDialogServiceAgreement` is a `private static` field. It holds a `DialogServiceAgreement` created with `mActivity` and the `iDialogServiceAgreement` callback, which is an anonymous inner class and so keeps a reference to the enclosing activity. A static field outlives the instance, so this chain keeps a destroyed `LoginActivity` reachable. `mActivity` is probably a field of `AutoLayoutBaseImmersiveActivity`, and if it is static there it has the same effect. I'll make the dialog field an instance field. The dialog and the toast in `imageLoginClick` will use `LoginActivity.this` directly and stop going through the shared reference.

I could also change the base class, but other activities probably depend on `mActivity`, so that needs a separate look. For now, in the teardown block that already calls `dismissProgressDialog()` and `stopNetworkRequest()`, I'll set `mActivity` to null, but only when it still points at this activity. If a newer activity has already replaced it, clearing it would break that one. A test should rotate or close the login screen with the agreement dialog open and check that the old activity gets garbage-collected, and that the toast still shows when the box is unchecked.